In the question item's picture picker, the limit of three pictures can be exceeded. Pictures count toward the limit only after their upload finishes. If the user opens the picker again while a batch is still uploading, the free slots are worked out from the pictures already shown, so more than three can end up attached. The add tile also stays visible during the upload. When the credential request or an upload fails, the pictures are still added, and the local media list drifts out of step with the upload results. Pictures that are in flight should count toward the limit, and failed batches should add nothing.

Right now the launch function computes the already-selected count from selectedUris.size alone and passes what is left of the maximum of 3 to PictureSelector. When a result comes back, a coroutine asks apiService.tempCredential() for a credential and uploads the files one after another. After that it adds the pictures to both selectedUris and answer.localMedias, and it does this no matter whether the credential came back or an upload threw. Two problems follow. First, between picking and the end of the upload, the picked pictures are invisible to the limit, so the add tile (shown while selectedUris.size < 3) and the next picker launch both overcount the free slots. Second, on failure the local media list grows while cosXmlResults does not, which the existing comment already admits.

I'll keep a remembered pendingCount in Compose state. It goes up by selected.size as soon as a non-empty selection arrives, before the coroutine starts, and down by the same amount on every exit path: after a successful add, in the catch block, and in a new else branch for a missing or non-ok credential. The two failure paths return early from the launch, so nothing is added. Both the picker's alreadySelected and the add-tile condition become selectedUris.size + pendingCount. I considered adding placeholder entries to selectedUris right away, but that would show thumbnails for files that may never upload and would need rollback logic. A plain counter is simpler and fits the "thumbnails appear only once the batch is done" behaviour. The comments need rewording to match the new failure behaviour.

Edge cases: an empty or null selection must leave the counter unchanged. Two overlapping batches must add up correctly. If the composable leaves composition mid-upload, the counter is lost along with its state, which is harmless. A test should check three things. With one picture shown and two uploading, the add tile is hidden. A credential failure leaves both lists unchanged and the counter back at zero. A successful batch ends with the counter at zero and the pictures added.